After moving items into the "To" list of the shuttle panel, the highlighted rows are sometimes not the items that were just moved. This happens when the new entries do not end up as a simple block at the end of the list, which is probably the case when the source is a tree. Also, "move all" from a tree source can add items that are already in the To list, creating duplicates. After any move, exactly the moved items should be selected, and a move-all from a tree should not duplicate existing entries.

Both move paths record `toStart` as the To list's item count before adding anything. Afterwards they select rows `toStart` through `toStart + members.length - 1`, assuming each member was appended once, in order, at the end. For a plain list source that assumption probably holds. The move-selected path has a separate branch for `ShuttleTree` sources, though, and I need to check how that branch places items in To. If anything is inserted elsewhere or skipped, the index arithmetic selects the wrong rows. In move-all, a tree's `removeAll` keeps its items, so a tree source keeps offering every member, including ones already sitting in To. Each of those then gets appended again as a duplicate.

Rather than fix the arithmetic, I'll have each path look up where each member actually sits in To and select that row. A small helper can scan `m_toList` with `getObjectItem` and return the row index, or -1 if the member isn't there. That lookup is correct whatever the insertion order or position. It also lets move-all skip adding a tree member that is already present. For `IAdminProp` members I'll match by identity, because separate prop instances may compare equal while being distinct entries. Other objects use `equals`. Once nothing depends on `toStart`, it can go.

One edge case worries me: a member that doesn't end up in To would give -1 to `select`. I need to check that `select` tolerates that, or confirm it can't happen. The lookup is linear per member, which is fine at list sizes. A test should cover three cases. Moving a subset from a tree into a non-empty To should select exactly the moved rows. Move-all from a tree where some items are already in To should add no duplicates and select every member. Equal but distinct `IAdminProp` instances should be kept apart.